The view-binding class for the check-in location screen finds its child views through a helper, `d_2.i` from the `A0` package. The name says nothing about what the helper does, and it is not the lookup the rest of the view-binding code is built on. Other binding classes use their own equivalents, so the same job is done in several unclear ways. Switch this binding, and the others like it, to the standard view-binding child lookup. The goal is that anyone reading or regenerating these classes sees the familiar pattern, and the odd helper stops being a dependency of the binding layer.

At the moment `ActivityCheckinLocationBinding.bind` looks up every child by resource ID with `d_2.i(rootView, id)`. Each result is cast straight to the declared widget type: `LinearLayout`, `CheckBox`, `TextInputLayout`, `ToggleButton`, `EditText` and so on. A null check then breaks out of the `missingId` block, so that the missing-view error can report which ID failed. The helper lives in an `A0` package and its name gives no hint of its behaviour. That is my whole complaint. The class already implements `androidx.viewbinding.ViewBinding`, so the library lookup that normally goes with it is right there.

I want `ViewBindings.findChildViewById(rootView, id)` in place of `d_2.i`. It is the call that generated binding classes use, and it returns the view or null. That fits the existing `if (x == null) break missingId;` pattern without any change. I also consider keeping `d_2.i` and simply renaming it, or putting a thin wrapper of our own around it. Either would leave a project-specific lookup in a place where a standard one exists. Switching outright is simpler and matches what a reader expects to find in a binding class.

The control flow stays as it is. The order of IDs stays. The `id` variable is still set before each lookup, so the error path can still name the failing ID. The casts stay too, and so does the comment about type mismatch. A view that exists under an ID but has a different type still throws `ClassCastException` at the cast; it does not reach the missing-ID error. The input layout is a small detail: its resource ID is `input_layout_Location`, while the field is `inputLayoutLocation`. Only the lookup call changes there, so the mapping between the two is kept.

One thing I still need to check is whether `d_2.i` behaves exactly like `findChildViewById`. The library call walks the root's descendants and returns null for an ID that is not found. If `d_2.i` did anything more, such as throwing on a miss, looking only at direct children, or handling included layouts in some special way, this switch would change behaviour. Probably it is the same simple lookup, but I will read its body before relying on that.

This class is not the only one involved. `ScreenPlaceCheckinBinding` uses a `ViewFinder.findChildView` helper from a `views` package. `ActivityPdcDetailsBinding` and `ActivityInsLiftDetailsTabBinding` both use `d_2.i`. They all get the same treatment: the old import goes, `androidx.viewbinding.ViewBindings` is imported, and each call is replaced with no other edits. Once every binding has moved, I will search the project for any remaining callers of `d_2.i` and `ViewFinder.findChildView` before deciding whether those helpers can go. Whatever other code still uses them keeps its behaviour.

A test should inflate the check-in location layout and call `bind`. It should confirm that each field is non-null and has the expected type. A second case should bind a root that is missing one ID, for example `txtSyncLocation`. It should assert that the missing-view error names that resource. A third case, if it is cheap to set up, should put a view of the wrong type under a known ID and assert `ClassCastException`. That pins down the documented mismatch behaviour.